The error-display contract that ContractFragment implements, and the contract view model it observes, now expose Kotlin properties instead of getter methods, so the fragment no longer compiles against them. The fragment also still answers the contract's login query with a "not implemented" crash, even though it already holds the login read from preferences. The contract screen should build again, supply its alert and button views and its stored login through the contract, and keep the existing flow after a successful check: a PIN dialog in "open_from_pin" recovery mode, otherwise the SMS screen.

Right now ContractFragment implements IApiErrorMessage through methods: getAlertTextView, getAlertGroup, getButtonGroup, getButtonTextView and getButtonGroupActionButton each look up a view under requireView(), and getLoginValue is a TODO that throws. Separately, the fragment keeps a private loginValue read once from PreferenceUtil at construction. In setObservers it calls viewModel.getActionLd() and viewModel.getMessageLd(). Those names are gone now. The contract declares properties, and ContractViewModel exposes actionLd and messageLd directly, the same way it now reads errorCode and messageId from ApiError.

The simplest fix is to turn each getter into an overriding property with a custom getter that does the same findViewById lookup on every access. I don't want to cache the views in a backing field, because the fragment's view can be recreated and a cached reference would go stale. For the login I drop the throwing method entirely and make the existing field the override, which means declaring it override var. That way the contract returns the real stored login instead of crashing. Keeping two members with the same name is not an option in Kotlin anyway, which is probably why OldLoginFragment renames its own Editable field to loginText: it would otherwise clash with the contract's loginValue. RecoveryFragment follows that rename too. localContext stays a TODO, since nothing about it changes here.

In the observer, I switch to the property accessors, and I have to look closely at the navigation call for action 1. The named argument addToBackStack no longer fits the helper, so I pass false positionally. The behaviour I intend is the one the updated comment describes: SmsFragment is pushed over this screen, on the back stack under its simple class name. I still need to check the helper's current parameter order to confirm that false in that position really means that. The "open_from_pin" branch still shows the PIN popup, and the keyboard is still hidden before any action result is handled.

A test should check several things. Each of the five alert properties should resolve the expected view IDs, for example alertTv and alertWithButtonBtContract. loginValue should return the value that was in preferences when the fragment was constructed, and reading it must not throw. For action 1 outside "open_from_pin", the screen should open SmsFragment and leave a back stack entry named after its class, so pressing back returns to the contract screen. In "open_from_pin" mode, the PIN dialog should appear and no navigation should happen.